The broadcast handlers gate the stopped-packages intent flag behind a bare numeric SDK level (12), which readers must decode themselves. This cleanup pass across the channel code replaces magic values with named platform constants. The SDK check here should read clearly, with broadcast behaviour unchanged.

Right now both the message-arrival broadcast and `onChannelStatusChanged` compare `android.os.Build.VERSION.SDK_INT >= 12` before calling `setFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES)`. The 12 is the API level where that flag appeared, HONEYCOMB_MR1, but nothing in the code says so. I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR1` instead. That keeps the same `>=` threshold and the same numeric value, so devices at exactly API 12 still get the flag and earlier ones still skip it. I'm not using a shared local constant because the platform already names this level, and the sibling changes make the same kind of move (`Context.MODE_PRIVATE`, `Context.TELEPHONY_SERVICE`).

I'm also dropping the fully qualified `android.os.Build` in favour of the short `Build`. So I still need to check that the file imports `android.os.Build`. If it doesn't, I have to add the import or it won't compile. Both call sites have to change together so the check stays consistent. A test only needs to pin down that the broadcast intent carries `FLAG_INCLUDE_STOPPED_PACKAGES` on API 12 and above and lacks it below.